The layout_tab binding class, and the other generated binding classes next to it, build on a base class and a defaults helper from a package named `unnamed`. The androidx data binding runtime used elsewhere in the project does not recognize these as its own bindings. It cannot type them as ViewDataBinding, and code written against the standard API cannot pass them around. The bindings should extend the real androidx data binding types and go through its usual default-component lookup. Their inflate and bind entry points, the held views, and the layout each one inflates should stay as they are.

LayoutTabBinding currently extends BindingBase. Each convenience factory (bind(View), and the inflate overloads with and without a root) first calls BindingDefaults.getDefaultComponent() and then forwards with a null component. The overloads that take a component all end in BindingBase.inflateInternal with R.layout.layout_tab, and the result is cast to LayoutTabBinding. The three views are final fields set once in the constructor. The trouble is the ancestry. These classes sit outside androidx.databinding, so anything that expects a ViewDataBinding cannot accept them. That makes the `unnamed` base and helper the thing to retire.

The smallest faithful fix is to swap the supertype to ViewDataBinding and route the static calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep every method signature, the layout id, and the null/false arguments the parentless inflate overload passes. The method names already match the androidx surface, so this is a rename of owners rather than a redesign. I could instead keep BindingBase and make it extend ViewDataBinding. That would leave two parallel hierarchies and the odd `unnamed` package alive, and it would not remove the defaults helper. The sibling bindings (AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding) need the same treatment. SelectRegionBinding is a small wrinkle: it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and I'll normalize that to DataBindingUtil.getDefaultComponent() as well.

Still to check: the constructor's super call and any abstract methods BindingBase exposed need to line up with ViewDataBinding's constructor and protected members. I haven't confirmed that here, and probably the implementing subclasses need a look too. Once nothing references the `unnamed` classes, they can go. A test should inflate layout_tab with and without a parent and confirm the returned object is a ViewDataBinding whose tvTabText and other fields are non-null. It should also confirm that the parentless inflate returns a root with no parent.